In the online order history list, each order's store shows without its chain logo, because the history data does not include one. Orders should display their store chain's logo so users can recognize where each order came from at a glance.

Right now the presenter asks DataProvider.getOnlineOrderHistory for the current page. Inside checkResultSusp it hands the list straight to view?.setOnlineList and bumps currentOnlinePage. The stores on those orders have no logoUrl set, so the rows have no logo to show. The logo comes from a separate call, DataProvider.getChainLogo, keyed by store id. So before handing the list to the view, I need to collect the store ids, fetch the logos, and write each chain.logoUrl onto every order whose store id matches.

Calling getChainLogo one at a time would stack the latencies for a page. So I plan to start every request with async inside a coroutineScope, then await them in turn. The scope makes setOnlineList wait until every logo fetch has finished. Orders without a store are skipped by mapNotNull. Duplicate store ids still each trigger a fetch, which is wasteful but harmless; calling distinct() on the ids would avoid it. A failed logo result goes through checkResult with only a success branch, so the order just stays without a logo. A test should check that logos land on the right orders and that a failed fetch still lets the list reach the view.